When a screen that loads movie or TV data is closed, or the user navigates away while a request is still in flight, the late network answer is still handled as if the fragment were on screen. That can crash the app or touch views and dialogs that no longer belong to a live activity. This happens in MovieHome and the other fragments that fetch data the same way. A response or failure that comes back after the fragment has left its activity should simply be ignored. Leaving a screen early must never crash the app.

MovieHome starts many Retrofit calls through ApiUtils.getService(): getVideoData for the search query, getMovieData for a URL, and a long run of similar TvStatus requests. Each is enqueued with an anonymous Callback. Every onResponse and onFailure begins by dismissing progressDialog if it is showing, then goes on to work with the result or the error. Nothing checks whether the fragment is still attached when the callback runs. Enqueued calls deliver their result whenever the network finishes, and that can be well after the user has backed out or the activity has been torn down.

That is the root of the problem. Once the fragment is detached, getContext() returns null. Whatever the callbacks do next probably needs a live context: touching the dialog, building adapters, showing a toast or binding views. That code can then throw or act on a dead window. The dialog was created against the old activity, so even dismissing it at that point is work I would rather skip.

The smallest fix that matches how these callbacks are written is a guard at the very top of each one: if getContext() is null, return. I put it before the dialog dismissal on purpose, because the dialog belongs to the context that is gone. I considered holding the Call objects and cancelling them in onDestroyView, or tracking one flag for the fragment's lifecycle. Both would be cleaner in principle. But MovieHome has about twenty separate enqueue sites, each building its call inline, and threading references through all of them is a much bigger and riskier change. The early return works the same way in every callback and is easy to check by eye. getContext() is also the exact condition the rest of each callback depends on, so it is a better test than isAdded().

Some edge cases need thought. A fragment that is detached and later re-attached does not get the lost answer back. I accept that, because the next load starts a fresh request. The guard goes into both onResponse and onFailure. A failure that arrives late, such as a timeout after leaving the screen, is just as likely to hit the dialog or show a message against a dead context. In several TvStatus callbacks only onFailure gets the guard at the places I am touching now. I should still check whether their onResponse bodies need the same line, because a response path without it would still crash.

The same pattern runs through the sibling fragments: StarCastFragment, ReviewFragment, TranslationsFragment, MovieFeed and InfoFragment. Each enqueues calls and dismisses a progressDialog in its callbacks. They get the same guard so the behaviour is consistent across screens. Any other fragment that enqueues calls this way still needs a look.

For tests, I want a fragment test that enqueues a request against a mock server with a delayed response, removes the fragment before the answer lands, and then lets the answer through. It should show that no exception is thrown and that no UI work happens. The same should hold for a delayed failure. A control case should confirm that an attached fragment still dismisses the dialog and fills its lists as it does today.